TransferResultActivity subscribes to its event bus and builds observables through short, unclear wrapper names such as ezpm.o31.d and ezpm.rx0.a0. This makes the screen hard to read and keep up to date. It should use the real EventBus and RxJava types directly, with its behaviour unchanged.

In onCreate the activity calls ezpm.o31.d.b().j(this), and in onDestroy it calls ezpm.o31.d.b().l(this). Observables come from an import of ezpm.rx0.a0. These names are unclear. From how they are used, b() is probably the default bus, j registers and l unregisters. a0 is probably the RxJava Observable. The same cleanup is happening across other screens, such as AddDeviceSuccessFragment and LanDeviceUpgradeActivity, so this file should follow the same style.

I will call org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this). I will import io.reactivex.Observable under the alias a0, so the existing a0 call sites in this file compile unchanged and I don't have to rename each one. Unregister stays unguarded, as it is now. I won't add the isRegistered check that LanDeviceUpgradeActivity uses, because the register and unregister calls here are paired, one in onCreate and one in onDestroy. A test should confirm the activity receives its subscribed events after creation and stops receiving them after it is destroyed.